The activity code that lists brain parts has placeholder names that make it hard to read. The list tap handler uses p1 through p4 for its arguments, and the title and asset path it passes to the viewer sit in one-letter locals. The settings click handler calls its view p1. The interstitial load callbacks name the loaded ad asInterstitialInstance. I'd like these renamed to the conventional Android names that say what each value is, with no change in behaviour. The same kind of cleanup is happening in the sibling activities, so the code base should read consistently.

BrainPartsList does its work through anonymous listeners whose parameter names tell a reader nothing. In onItemClick, p3 is the tapped position. It indexes axlistitems to get the title and also builds the mc asset path. p1, p2 and p4 are the parent, view and id. The locals s and a hold the title and the target URL, and they are put into the brainviewer intent under "title" and "target". The settings button's onClick takes p1. Both InterstitialAdLoadCallback overrides, the first load and the reload after clicks, call their argument asInterstitialInstance. None of these names reflect what the values are, so reading the click flow means tracing each one back.

I will rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The locals become title and target, which match the extra keys they feed. The click parameter becomes v, and the ad callback argument becomes interstitialAd. Matching the extra keys seems better than inventing other descriptive names, because it ties each value to its key in the intent. The same names are being used in RecipesCreatives (target), BrainViewer and Brain_launcher (settingsButton, v), and Brain_settings (premium), so the project stays uniform.

This is only a rename of local and parameter names, so nothing outside each method can see it. I still need to update every use inside the bodies: the axlistitems lookup, the path concatenation, both putExtra calls, and the interstitial assignment and super call in both callbacks. Missing one would fail to compile rather than change behaviour. The extra keys stay exactly as they are, including the misspelled "totalcliks" that readers depend on. The existing comment about totalClicks also stays. No new tests are needed. Tapping an item should still open the viewer with the same title and the mc/<position>.html target, and interstitials should still load and show as before.